The generated binding implementations in the order module no longer match the field names their binding base classes declare. In ThirdPartyOrderLayoutBindingImpl, the root container is now exposed as rootLayout and the order-info include as orderChild. The impl still refers to the old names, so it does not compile. The module's other binding impls have the same problem and still use the old BindingVariables import. Every impl should agree with its current base class so the module builds and the bindings keep behaving as they do now.

ThirdPartyOrderLayoutBindingImpl clears the container tags after mapBindings and propagates invalidateAll to its two includes. It also consults both includes in hasPendingBindings, forwards the lifecycle owner to them, and runs executeBindingsOn for each. The root is reached through layoutRoot and the first include through includedOrderInfo. The base class now names them rootLayout and orderChild, so those references no longer resolve. The fix is to use the new field names wherever they are touched. Nothing about ordering, dirty-flag values or which includes get invalidated changes. includedOrderItemHead, layoutTop and layoutBottom keep their names.

I could instead alias the old names through getters or rename the fields back in the base class. That would leave the impls disagreeing with what the layout now generates, and the next regeneration would break them again. Renaming at the use sites is the direct fix. The impl still handles both includes in all four places, so the rename has to reach all of them. Missing one would leave the build broken or, if some stale field lingered, bind the wrong view.

The same work is needed elsewhere. FragmentOnlineBindingImpl moves to layoutRoot, layoutDetail, layoutEmpty and stubDetail. FragmentRefundBindingImpl moves to refundOrderChild. Both switch from BindingVariables to BR, and their field-id checks need to keep matching code. Other impls probably need a look too. A test should inflate the layout and check that pending bindings on either include report as pending on the parent. It should also check that invalidateAll and setLifecycleOwner reach both includes.